The selfie camera adapter has fallen out of step with the selfie capture fragment it drives. It still calls fragment methods and reads fields under names the fragment no longer exposes, covering state changes, layout refresh, the picture-taken feedback, the resize check, background processing and preview handling, so the module does not build. The adapter should talk to the fragment through its current members, so that starting the challenge, reacting to camera readiness, handling a captured picture and handling preview frames all work again. Capture behaviour and logging should stay as they are now.

The adapter reaches straight into the fragment. After its 200 ms delay it records challengeVideoStart, moves to SELFIE_CHALLENGE_PRE_ACTION through runStep and calls startChallenge. On camera readiness it calls refreshState and updateLayout, then requests a layout on rootLayout. On a picture it checks skipPictureTakenStep and captureFeedbackEnabled, posts a PictureTakenRunnable, logs FACE_CAPTURED, logs CAPTURE_RESIZED from resizeCount and hands a ProcessPictureRunnable to workerHandler. Previews go to handlePreview. The fragment now uses setState for steps, and its lifecycle listener works with analysisEnabled, backgroundHandler and a mutable state field, so those old names no longer resolve.

I plan to map each call onto what the fragment offers rather than add compatibility shims, since shims would leave two ways to change state. Step changes go through setState. The readiness refresh becomes onStateChanged(getState()) followed by updateLayoutForDisplay. The challenge start becomes requestLastFrame. Processing posts a PictureReadyRunnable to backgroundHandler, and previews go to handlePicture. The feedback guard uses analysisEnabled, which onPaused clears first, so no feedback is queued after a pause. The skip condition becomes selfieAlivePro, and the resize flag reads desiredWidth being 0. Those two mappings are the ones I am least sure of. I still need to confirm that selfieAlivePro means skipping the picture-taken step, that a desiredWidth of 0 really means no resize happened, and that requestLastFrame is what begins the challenge. The comments beside these checks still use the old names.

Beyond compiling, a test should pin down a few things. With the skip flag set, the SELFIE_PICTURE_TAKEN state and the feedback runnable are both skipped, but FACE_CAPTURED, the CAPTURE_RESIZED value and the background post still happen. With analysis disabled, no feedback is posted. The resized flag logs "false" exactly when desiredWidth is 0. The delayed callback sets SELFIE_CHALLENGE_PRE_ACTION before requesting the frame.